Opening the relation type property panel for some item types can crash with a NullPointerException. This happens when the copied-from panel is nullable, or when the validation state icon is being set. The panel should open cleanly for every item type, skipping whatever widgets that type does not have.

In the constructor, after init() runs, the code copies the nullable flag from the source panel p whenever p implements NullablePropertyPanel. It also always sets the icon on m_validation_state_label. But init() probably builds these widgets only for certain item types. The existing code already checks that m_target_class_panel and m_target_attribute_panel are non-null before wiring the listener, and notes this happens only for item type 17. So m_nullable and m_validation_state_label can likewise be null for some types, and dereferencing them throws.

I'll follow the null-check pattern the constructor already uses and guard each use on the widget existing. The other option is to have init() always create the widgets. That would put controls on types that shouldn't show them. The nullable copy keeps its instanceof test and also requires m_nullable to be non-null. The icon call is only made when the label exists. A test should build the panel for item types that lack these widgets and confirm construction succeeds. It should also check that, for types that have them, the nullable state is still copied from p and the icon is still set.